Two problems show up when moving between tracks in the single-track player screen. If I pause a track and then press previous, next or back, the paused player is never released. It keeps holding its media resources while a new player takes its place. Separately, when a track download is cut off partway through, the progress dialog should close and nothing should play. The next time that track is opened, it should be fetched and played in full. A truncated file must not be left behind and played as though it were complete.

In the activity, each branch that finds the track already on disk does the same thing: `mPlayer = new MediaPlayer()`, then set up the stream and start it. The old `mPlayer` is overwritten without `release()`. When the old player was paused rather than finished, nothing else frees it, so every previous, next or back press after a pause leaves a native player behind. The fix is to call `mPlayer.release()` right before each reassignment. The branches are copied once per collection (saibaba, krishna, hanuman, ram, mataji and others), so every copy needs the line. Folding them into one helper would be tidier, but that is a larger rewrite than the leak calls for. I'll keep the edit local to each branch.

The current failure test only deletes the bundled `aarti1.mp3`, so the fetch fails before any bytes arrive. That never covers a stream that starts and then drops. I want a test that serves some bytes and then breaks the connection. I can do that with an in-process `HttpServer` bound to a loopback address on an ephemeral port. Its handler sends a 200 header, writes 10000 bytes, flushes, and throws an `IOException`. I'll point `http.proxyPort` at it while opening track 0, then stop the server and put the previous value back. After that, the dialog must not be showing, `saved(0)` must not exist, and the player must not be playing. Reopening the track then has to play it and leave a file of 30000 bytes. That proves no partial file short-circuited the download. I still need to check how the download task cleans up after an interrupted write. If it leaves the partial file in place, this test will fail and that code needs changing too.

For the release fix, the test opens track 0 and presses next so a cached track is loaded. Then it loops over previous, next and `imgback`. Each round keeps a reference to the current player, presses play to pause it, presses the move button, and settles. It then asserts that the Robolectric shadow of the kept player is in the `END` state, which is what `release()` produces.

Both tests run on the shared Robolectric setup. Restoring the proxy port matters, because otherwise the other tests would be routed to a server that no longer exists.